In the quiz screen test, the check that a correct answer turns green casts the option's background to a fully qualified android.graphics.drawable.ColorDrawable inline. The surrounding code uses short imported names, so this one assertion reads noisily. Clean it up so the test is easier to read, with unchanged behaviour.

The test answers correctly and then asserts that resultWon is true and that the right option's background colour is Color.GREEN. It gets that colour by casting right.getBackground() with the full package path spelled out. Color, TextView, View and the rest are imported normally at the top of the file, so the long name is only a style inconsistency. It makes the assertion line harder to scan and has no functional effect.

The fix is to import ColorDrawable alongside Color and use the short name in the cast. I'd rather not rewrite the colour check itself, for example by adding a helper, for a single usage. Nothing else in the file needs to change. The assertion keeps the same meaning and still fails if the background isn't a ColorDrawable. No new test is needed, because the existing one should pass exactly as before.